The Robolectric tests under the shared AppTest base cannot yet cover the background-and-temperature-colour screen or the rain radar. Those tests need real view drawing and pixel reads. For example, the colour picker must map a touch position to an actual colour. Without that, these screens stay untested.

AppTest is the abstract base for the app's Robolectric tests. It runs them with RobolectricTestRunner under the ko-rKR qualifiers. It sets no graphics mode, so Robolectric probably falls back to its legacy graphics shadows, where bitmaps and canvases do not hold real pixels. The new colour test touches the colorPickerView a third of the way across its width and expects a green of hue 120 to be stored in main_temp_color. That only works if the palette is really drawn and sampled. Layout widths also need to be real for getWidth() to give a meaningful touch point.

I could annotate only the tests that need it. Putting @GraphicsMode(NATIVE) on AppTest instead keeps every app test on the same rendering. The host runner's PNG capture probably benefits too. The cost is that existing tests change rendering backend, so I still need to run the whole suite again. Tests should pin down the picked colour, which is masked loosely to allow for rounding, and check that it reaches the nowTemp text colour.